The home screen misbehaves in three ways. Removing an app from the user's list can also drop other apps from the stored selection and the database, when one package name ends with another, such as "x.foo" and "foo". Package names are also read as patterns, so the dot in them matches any character. An app whose launcher label carries styling makes the installed-app scan fail instead of listing the label's plain text. A destroyed home screen stays registered as the shared menu-state listener. Each removal should affect only its own entry, styled labels should appear as text, and a closed screen should not be kept alive.

Today the removal loop strips each enabled app from selectedPackages with replaceAll(name + ";", ""). That treats the package name as a regex, so every dot matches any character. It also matches anywhere in the string, so "foo;" is cut out of the middle of "x.foo;". The later check uses selectedList.get(i).contains(name + ";"), so it has the same suffix problem. A longer package name can delete an unrelated shorter one from the database and from appList. I want matches on whole entries only. I quote the name with Pattern.quote and add a lookbehind (?<![^;]), so a match must start at the beginning of the string or right after a semicolon. For the contains check, adding ";" in front of both sides gives the same boundary without a regex. Splitting the string into a set would also work, but it would rewrite more of this loop than the bug needs.

In the scan, loadLabel returns a CharSequence, and the code casts it straight to String. A label with spans, such as one built with Html.fromHtml, is not a String, so the cast throws. Calling toString() gives the plain text, and the list shows "Bold" for a bold label.

onDestroy only disposes the presenter. ToggleState is a shared instance, and its listener still points at this activity after destroy. I clear the listener, but only when it is still this activity, because a newer MainActivity may already have registered and must keep its slot.

Tests should cover three things. The styled label should be listed as its text. After destroy, ToggleState.listener should be null. The destroy test also checks that adsHandler no longer holds networkCheckTask, so that cleanup still needs a look. A removal case with overlapping package names is also worth pinning down.